Every place that reads the stored user or system config goes through `DbHelper2.saveBean(bean, new ContentValues[0])`, passing an empty array just to satisfy a varargs signature. This adds noise and an unused-looking `ContentValues` import across many classes. Callers should be able to read a stored bean by passing just the bean.

Right now the reply editor listener builds a `UserInfo` lookup by calling `saveBean(new UserInfo(), new ContentValues[0])`, then reads the token without a null check. The explicit empty `ContentValues` array is the only reason this file imports `android.content.ContentValues`. The same pattern appears in the edit-info and user-info activities, the logout listener, the video screens, the upload service and tasks, and the reply list listener. It is probably an artifact of calling a varargs method with an explicit array. Since `saveBean` takes its extra values as varargs, a call with just the bean means the same thing. So I'll drop the array argument everywhere and remove the now-unused import. That is better than keeping a shared empty-array constant, which would still clutter every call.

Behavior has to stay identical. The varargs parameter still arrives as an empty array, so `saveBean` should return the same stored row. I still need to check that no overload of `saveBean` taking only the bean exists with different semantics, since that would change which method gets called. A test should confirm that `saveBean(new UserInfo())` returns the same stored token and userId as before. It should also confirm that the upload paths still read `SystemConfig` the same way.